CameraResource currently marshals its field-of-view element as "fov" and each recording inside the Recordings wrapper as "recording". The schema or consumer we exchange with expects "cameraFov" and "cameraRecording". Documents should use those names so that reading and writing agree with that format.

CameraResource uses field access, so JAXB takes the element names straight from the field names. The fov field therefore comes out as an element called fov, and the list inside Recordings comes out as recording. Our counterpart expects cameraFov and cameraRecording, so the names have to change. Renaming the fields would change the names, but propOrder refers to fields and would need editing too. A mismatch there stops the context from being built, and getters such as getRecording() would probably be affected as well. So I keep the fields and propOrder as they are and put an XmlElement name override on each of the two fields. I also update the comments so they no longer say the element name comes from the field name.

The streams element and the recordings wrapper element keep their current names. Only the names on the wire change. The wrapper can still be null when absent, and the inner list is still created lazily. A test should build the JAXB context and marshal a camera with a fov and a couple of recordings. It should check that cameraFov and cameraRecording appear and that the old names do not. It should unmarshal that output back and confirm the values round-trip.